In the password reset screens, some method-local variables carry the `m` prefix that the codebase reserves for member fields. Examples are `mEtPassword` and `mEtPasswordConfirm` in the password input screen, and `mSubmitButtonState` in the one-time PIN screen. Readers can mistake them for fields. These locals should follow the normal naming convention, and behaviour must not change at all.

When the password-reset settings ask for a password, the input screen pulls the `EditText`s out of `mPassword` and `mPasswordConfirm`. It sets `TYPE_TEXT_FLAG_NO_SUGGESTIONS` on both and feeds their `afterTextChangeEvents` into `combineLatest` with `validateField`. The two locals holding those `EditText`s are named `mEtPassword` and `mEtPasswordConfirm`. That makes them look like fields sitting next to the real `mPassword`/`mPasswordConfirm` members, which is confusing when reading the Rx chain. The one-time input screen has the same problem: its local observable is called `mSubmitButtonState`.

I'm renaming them to `etPassword`, `etPasswordConfirm` and `submitButtonState`. I'm not promoting them to actual fields, because they're only used inside the method that creates them and nothing else needs to hold them. Each name is used only a few times in one method, so the rename stays local. I still need to check the new names don't shadow an existing field. It's a pure rename: input types, subscription wiring, error handling and button enabling all stay the same. So no new test is needed. The existing behaviour to keep is that Next starts disabled while the fields are empty, and the PIN-required error appears when the PIN is blank.